The merged chat-page callback classes open each invoke with a local variable that only holds Unit, and every branch returns that alias. This adds noise to code that is already hard to follow. The callbacks should return Unit directly, matching the sibling callback classes. Behaviour must not change.

ChatPageLambda106.invoke starts by binding a local `unit` to Unit. It then dispatches on classId to one of five callbacks: setting the chat model, updating the avatar, updating the nickname, replacing an assistant, or changing the selected sort id. Each branch ends with `return unit`. The local adds nothing. Unit is a singleton object, so the alias and the object are the same reference. The variable only makes a reader stop and check whether `unit` is ever reassigned or differs from Unit. It is not.

The simplest fix is to drop the local and return Unit in each branch. I keep the explicit `when` with per-branch returns rather than turning it into an expression-bodied `when`, so the rest of each branch stays untouched. ChatPageLambda122 has the same pattern in its two branches, so I clean it up the same way. Other merged callback classes probably share the pattern and still need a look. Nothing observable changes. A test, if wanted, would only confirm that each classId branch still calls the same view-model method and returns Unit.